When the lexer reads a property type, it treats a closing array bracket ']' as part of the type instead of stopping there. So "int]" comes out as one type token rather than "int" followed by an array end. ']' should end the type the way the other structural characters do, so arrays lex correctly.

The type-scanning loop in DnaLexer stops on -1 and on the delimiter. It also stops on whitespace, CR, LF, sectionStart_, sectionEnd_, marker_ and arrayStart_. It does not stop on arrayEnd_, and the comment even says ']' is deliberately kept in the type. As a result, input where a type runs straight into ']' with no space has the bracket swallowed into the type text, and the parser probably never sees the array close. The fix is to add arrayEnd_ to the loop condition and update the comment so it says ']' is a stop.

I would rather do that than trim the bracket afterward, because every other structural character is handled in this same loop. Any type that legitimately ends in ']' will now split, so I still need to check whether some type syntax relied on that. Tests should cover "int]" lexing as a type followed by an array end, "int[]" becoming three tokens, and ordinary types staying unchanged.